Several Robolectric test classes each carry a private copy of the same helper that pulls the next started activity off the application's shadow. They give it different names, such as started(), next() or nextStarted(), and one class inlines the lookup directly. MembershipTest also keeps its own copy of a small TextView text reader. The duplication makes the tests harder to read and keep consistent. Any change to how the next started activity is fetched would have to be repeated in every file. The wanted outcome is one shared way to get the next started intent, used by every test class, with each test's assertions left as they are.

Right now MoneyTest defines a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest has the same body under the same name. MembershipTest calls it next(), ChartTest calls it nextStarted(), and AccountTest inlines the lookup inside its startedClass() helper. Each copy drags in its own RuntimeEnvironment import. The behaviour is identical everywhere: it pops the next queued intent from the shadow application, or returns null when nothing was started. The tests depend on that null case, for example the WeChat-not-installed test asserts null after the pay click.

The cause is simply that each test class grew its own helper. These test classes already import shared helpers from AppTestSupport, such as setUpApp and waitUntil. So the natural home is a static method there. I'll call it nextStarted(), since ChartTest already uses that name and it reads more clearly than started() or next(). It should keep the exact semantics of the copies, with no waiting and no wrapping. Because getNextStartedActivity consumes the intent, it has to stay a plain passthrough. Several tests call it twice in a row after chained clicks, such as the balance, transfer-withdraw and transfer-other chain, and they rely on each call returning the next intent in order.

I considered a richer helper, such as one that asserts the component class or builds the activity straight from the intent. I'm not doing that here. Call sites differ: some read extras like extra_str_1 and extra_key, some compare getComponent().getClassName(), some pass the intent into Robolectric.buildActivity or a local start(). AccountTest's startedClass() maps null to null. A raw Intent return keeps all of these working without changing any assertion. For the same reason AccountTest keeps its startedClass() wrapper and only swaps the inlined lookup for the shared call.

MembershipTest also has a private text(Activity, int) that reads a TextView's text. Since I'm touching the shared support class anyway, I'll probably move that there as text() as well and import it. Then MembershipTest drops its android.app.Activity import. ChartTest has its own text(View, int) over a View root. That overload is different and can stay local, though I should check it doesn't clash once a shared text is statically imported elsewhere.

In every touched test file, the local helper goes away and a static import of AppTestSupport.nextStarted takes its place. Any import that becomes unused goes too. In MoneyTest, HomeTest, MembershipTest and AccountTest that means RuntimeEnvironment, and HomeTest also loses android.content.Intent, since it no longer names the type. In ChartTest I still need to check whether RuntimeEnvironment and Intent are used elsewhere before removing them. MoneyTest still uses Intent directly, so that import stays. The shadowOf import stays in most files because Looper idling still uses it. Other test classes with a similar helper, if any, should be swept the same way.

No production behaviour changes, so the existing tests are the check. They should compile and pass unchanged in meaning. The things they must keep pinning down are the ones that expose the helper's contract: null is returned when no activity was started, successive calls hand back intents in start order, and extras on the returned intent, such as the serialized UserInfo funds of "50.00", arrive intact.